The home-screen flow tests stop short of several real-world situations the app has to handle. A session token that expires while the app is open should be noticed and swapped for a fresh one the next time home reloads. The 5G (NR NSA) indicator should still show up after the user leaves the app and comes back. When the server list does not arrive at all, as opposed to arriving empty, the test button should stay locked and the user should be told to check their connection. These paths need tests so that regressions in them are caught.

Right now the token test only checks that a stale token stored on launch is replaced by one the fake API issued. Nothing covers a token that was valid but has since expired. I want a second stage in the same test. It asks the fake API to expire its tokens, fires a WIFI connectivity change to trigger a reload, and waits for home. Then it asserts that the stored token differs from the previous one and is among the API's issued tokens. That shows the app treats an inactive token as something to renew, not something to keep.

The network-change test uses launchHome(), which hides the activity controller. To cover leaving and returning, I need the controller itself. So I inline the launch: call AppTestSupport.location(), track AppTestSupport.launch(true), and wait for home. Then I call pause().resume() on the controller before the telephony display info is set to LTE with the NR NSA override. If the display-info listener is dropped on pause and never re-registered, the 5G assertions later in the test should fail. Other tests are adopting the controller in the same way, for recreate in HomeActivityTest and for pause/resume in NotifyTest.

The empty-server-list test currently covers only an empty response. I am renaming it to emptyOrFailedServerListKeepsTestButtonLocked and adding a failed-fetch case. It marks "v3/servers" as dropped in the fake API, triggers a WIFI change, and polls for up to 30000 ms for the snackbar "Vui lòng kiểm tra kết nối mạng!". It also asserts that txtChangeAddress stays GONE, so no server picker appears without data. Polling rather than a single idle seems right, because the request failure arrives asynchronously.

The main edge case is leaking state into other tests. The finally block already unregisters the Loads subscriber and restores the points. It should also clear the dropped list so later tests get servers again. This relies on the fake API having expireTokens() and dropped(), and I need to check that those exist or add them alongside. I also need to confirm that the app really shows that exact snackbar text when the server fetch fails. Whether the snackbar helper matches the text exactly or by substring is worth a look too.